Some cameras support two-way talk (AEC in their capabilities) but cannot report which intercom mode is active. On these cameras the call settings screen cannot show the mode the user picked: after switching to full duplex and reopening the screen, it may fall back to half duplex. The phone should remember the mode it last set for such a camera and show it again on every visit. The device info screen should also show the network type (for example "wifi"). Finally, the light alarm screen should work whether or not the camera answers its AI capability query.

The call settings flow has no coverage for a camera whose DeviceCap lists AEC support but has no way to read the intercom mode back. For that camera, CallSettingActivity probably starts with half duplex selected. The user can tap full duplex, and the save to /System/DeviceIntercomMode goes out. But on reopening, nothing can be read from the camera, so the screen has no source for the choice. The fix I want is for the phone to keep the mode it last set, per device, and fall back to it when the camera gives no mode. I prefer this to asking the camera again or defaulting to half duplex. Asking again cannot work for this camera, and defaulting quietly misreports a setting the user just made. Where the camera can report its mode, that report should still win. I still need to check how CallSettingActivity decides between the two.

The new test sets DeviceCap to AEC only and gives /Streams/AudioStream plain volumes. It then opens the call screen from AiotSettingActivity via tv_dev_call and checks that half duplex is the starting selection. It taps full duplex and checks two things: the payload <IntercomMode>FullDuplex</IntercomMode> is saved, and full duplex is selected. Last, it reopens the screen and expects full duplex to still be selected. The reopen step is the real point of the test, because it fails if the choice only lives in the activity.

The light alarm test currently stubs /System/AiCap with an empty <Channel></Channel>. Its comment explains why: when AiCap goes unanswered, each read re-runs CapHelper's earlier callbacks. That is a workaround for a fault in the capability helper, not a real requirement of the screen. I want CapHelper fixed so that an unanswered query does not replay callbacks. Then the stub can go, and the test covers the realistic case of a camera that does not answer. I still need to look at exactly how CapHelper queues and clears its callbacks.

On the device info screen, tv_net_type should show the network type. The test asserts "wifi", alongside the version, model, MAC and IP checks that already exist. The fake camera probably needs to report that value.